When connecting to a Bluetooth device fails, the failure is only logged. Whoever is waiting for the selected device never hears about it and keeps waiting forever. A failed connect should end that wait with the error, so callers can react to it or retry.

Right now ConnectErrorHandler's accept takes DeviceSearcher.instance and logs "Failed to connect: " plus the throwable, and does nothing else. The selected-device listener is fed through an AsyncSubject<BluetoothDevice>, and an AsyncSubject only emits once it terminates. If nothing calls onError on a failed connect, the subject stays open and every subscriber hangs. I'll keep the log and also pass the same throwable to the subject's onError. Signalling an error is the honest result here. Completing the subject empty would look like success with no device, and the listener could not tell that apart from a real outcome.

getSelectedDeviceSubject() can return null, probably when no selection is pending. That case needs a null check so the handler still just logs. One thing still needs a look: whether the subject can already be terminated when this runs. A second onError after termination would probably go to RxJava's global error handler rather than being ignored quietly. The javadoc on DeviceSearcher.connect should say the handler now forwards the error too. A test should check that a subscriber to the subject receives the exact throwable. A second test should check that a null subject causes no crash.